The sub-package pre-download helper still calls the bundle manager's older accessor and URL-builder names. The rest of the module is being moved onto the current API: property-style access on DRNBundleManager and renamed local-bundle, config and URL-builder calls. Because of this mismatch, the helper no longer lines up with its callers and dependencies. It needs to build against the current interfaces and behave exactly as before: the same reuse decision, the same combining check, and the same choice between hash-based and version-based sub-package URLs.

Today the helper decides reuse once per bundle meta through InterfaceVersionUtils and passes that decision down, so the existence check and the download agree. It builds a download model from the sub-package base URL only when that URL is non-empty and isSubPackageUrlCombiningEnabled() is true. Otherwise each sub-package costs an API request. For the URL, it picks a hash-based builder when reuse is on and packageHash is non-null and non-empty, and a bundleVersion/buildVersion-based builder in every other case. The calls it makes, getGlobalConfigHandler().getSubPackageBaseUrl(), buildSubPackageUrl and buildBundleSubPackageUrl, are the old names. SubPackageLoader and the other callers are switching to globalConfigHandler.getSubPackageRuleUrl() and property access.

I will only repoint the calls. The reuse call goes through InterfaceVersionUtils.INSTANCE. It is unclear to me why the singleton is reached that way from Kotlin, so I want to look at how it is declared. The base URL comes from globalConfigHandler.getSubPackageRuleUrl(). The two builders become buildSubPackageUrlV3 for the hash path and buildSubPackageUrlV2 for the version path. I am keeping the argument order unchanged, and I still need to confirm that the new builders take their parameters in that same order, because a swapped name or version would still compile. I am not touching the branching logic.

The loader's combining check now uses the same getter, so the loader and the pre-download helper still agree on when combined URLs apply. Tests should cover three cases. With reuse on and a hash, the hash URL is produced. With reuse on but an empty hash, the helper falls back to the version URL. With an empty base URL, no combined model is built.